Reading the text of an EditBuffer in ObjectHolder means casting its `text` field to BufferText first, even though the field already has a usable type. The redundant casts clutter the code and hide the real types. The code should read the field directly and behave exactly as it does now.

In ObjectHolder, `this.secondary` is cast to EditBuffer and its `text` field is then cast again to BufferText in two places: once to get `length()` inside the exception handler, and once to call `toString()` before building the AnnotatedText. The second cast adds nothing if `text` is already typed as something with `length()`. I still need to check the declared type of `EditBuffer.text`. `toString()` exists on any object, but `length()` does not, so the field must already expose that method. If it does, dropping the cast changes no behaviour. If it does not, the code will not compile, and that failure will show me.

The cast on `this.secondary` to EditBuffer is needed, because `secondary` is probably declared more broadly, so I keep it. This matches other redundant casts being removed in the same pass, such as the extra String cast around `trim(...).toString()` in ConfigUpdateAction. A test only needs to confirm that the length in the error message and the AnnotatedText contents come out the same as before.